The quiz loading observer refers to a base class and a null-check helper by unclear short names, so it is hard to read and maintain. It should use the real library types, the single-result observer base class and Kotlin's parameter null-check, and keep its behaviour the same.

QuizLoadObserver extends a class called c_2 in io.reactivex.observers, and at the start of onError and onSuccess it calls fc.c_2.n with the argument and a name. That name is "e" in onError and "t" in onSuccess. The class gets one list of QuestionVM or one error, which fits a single-value observer. The two-argument helper acts as a parameter null-check. So I use io.reactivex.observers.DisposableSingleObserver as the parent and kotlin.jvm.internal.Intrinsics.checkNotNullParameter as the check. The parameter names stay "e" and "t", so the null message does not change. Logging through PictobloxLogger and the call to setQuestions on the activity stay as they are.

The same renaming goes on in the nearby consumers, mappers and CourseCompleteObserver, so this file should match them. Some of those now point at rxjava3 packages while this one stays under io.reactivex.observers, so I still need to check which RxJava package this Single really comes from. A test should pin two things: onSuccess passes the list unchanged to setQuestions, and a null argument still fails with the "t" name.